The Sentry pieces this adapter implements and uses have unreadable one- and two-letter names: the writer interface, the outbox factory, the executor service, the path provider, the serializable marker, and the JSON helper class. Call sites like `writer.p("x").v("y").B()` or `executor.w(1000)` give no hint of what they do, and the doc comments have to refer to methods by letters. I want these types and their methods to carry descriptive names that say what each one does, so the adapter and its tests read plainly. Behaviour should not change at all.

Today ObjectWriterAdapter implements four roles behind opaque interfaces, P0_2, Q_2 and A0_2 plus our own listener types, and it casts `object` to whatever the current role needs. On the writer side, B opens a nested HashMap on the ArrayDeque, y and j pop the top container and store it through putValue, p pushes a pending key, r opens an ArrayList, and v, q, k, m, g, c and i store scalar or null values. On the executor side, n schedules work in milliseconds, e reports isShutdown under a lock on the executor, and w shuts it down. On the factory side, b builds an O0_2 around a B0_2 sender once l_2.b() returns a valid directory, and o checks a path. None of these letters says what the method does. The doc comments end up saying "every B needs a matching y", which only makes sense to someone who already knows the mapping.

The fix is a rename of the sentry types and their members: ObjectWriter, SendFireAndForgetFactory, ISentryExecutorService, IHub, OutboxSender, SendFireAndForget, OutboxPathProvider, JsonSerializable and JsonSerializationUtils. The writer methods become beginObject/endObject, beginArray/endArray, name, value and nullValue. The executor methods become schedule, isClosed and close, and the factory methods become create and hasValidPath. I am choosing names that follow the JSON-writer convention rather than names invented for this adapter, because the test code and the writeValue logic already read like JSON serialization. Collapsing the scalar writers into overloads of `value` matches that convention. The method `s` stays as it is, because I cannot tell what it is for, and u0_2 and G_2 also stay.

Overloading brings its own edge cases. `q(boolean)` was previously called from writeValue with a boxed Boolean. With both `value(boolean)` and `value(Boolean)` present, a boxed argument resolves to `value(Boolean)`, which also calls putValue. I will still unbox explicitly with booleanValue() so the primitive path is picked deliberately, as before. The `value(Number)` call already takes a Number, so that one is fine. The tests are a different story. A bare int literal passed to `value` would pick `value(long)` through widening instead of `value(Number)`, and the stored value would become a Long. The test that expects `3` as an Integer therefore has to cast to Number. `a(ILogger, Object)` becomes `value(ILogger, Object)`, and that is distinct by arity. The AtomicBoolean branch passes a primitive boolean, so it resolves to value(boolean).

The pushValue path, which stores into the stack directly, uses the same JsonSerializable check and the same JsonSerializationUtils helpers as writeValue. Both paths have to be updated together or they will drift apart. JsonSerializationUtils also gets descriptive helper names: atomicIntegerArrayToList and calendarToMap. arrayToList already had a readable name.

Other files need the same rename. That includes the ObjectWriter interface declaration itself, the util class, OutboxPathProvider with getOutboxPath, and the sentry test classes, which construct `new IHub() { }` and call schedule, isClosed and close. Any other implementer of these interfaces elsewhere in the project probably needs a look too, since an @Override on an old name would stop compiling.

The tests should pin down that behaviour is the same under the new names. A chained name/value/beginArray/endObject sequence has to produce the same nested map. A value with no open list or key has to still throw "Invalid stack state, expected array or string on top". A self-writing JsonSerializable has to write through the writer. The executor test should check that close is idempotent and that isClosed flips. create should return null, logging "No outbox dir path is defined in options.", for missing or empty paths, and should throw "Hub is required" and "SentryOptions is required" for null arguments.